The merge-sort inversion counter in Solve gives wrong results. Its helper is meant to return how many pairs (i, j) with i < j have seq[i] > seq[j], but the totals are off for most inputs. Sub-ranges that do not start at index 0 are also written back to seq from the wrong positions, so later merges work on data that is not sorted. I want the helper to return the correct inversion count for any array, duplicates included, with equal values not counted as inversions.

Right now merge_inv calls itself on both halves and appends every level's output to the same list it was given. The list that comes back therefore holds far more than right - left + 1 values. helper then copies arr.get(i) into seq[i], which is wrong whenever left is not 0. The counting is also broken. Each merge step adds bit[r] into bit[l], bumps bit[r] by one when the right value is smaller, and the leaf case seeds bit[left] with temp. None of that adds up to the number of cross pairs. The return value x + y + bit[mid+1] probably counts the left half twice as well: temp looks like a running total that the base case passes back, so y most likely already includes x. I still need to check that against the unseen recursive calls.

I am going to stop merge_inv from recursing. By the time helper calls it, helper has already sorted [left, mid] and [mid+1, right] into seq, so merge_inv only needs to merge those two halves. When seq[r] is strictly smaller than seq[l], every element still left in the left half makes an inversion with it. So I add mid - l + 1 to a single per-merge counter at bit[mid+1]. Ties take the left element, so equal values add nothing. The leaf sets bit[left] to 0, which means bit[mid+1] starts at zero. No other merge touches that index: the merges inside the left half use indices at or below mid, and the ones inside the right half use indices above mid+1.

helper then copies seq[i] from arr.get(i - left) and returns y + bit[mid+1]. The left == mid && right == mid guard is not needed, because the base case has already returned for one-element ranges. Tests should cover sorted, reversed and duplicate-heavy arrays, plus odd lengths, and compare against a brute-force pair count. They should also check that seq ends up sorted.